On the add-contact screen of the phonebook, tapping "import contact" opens the system contact picker straight away, even when the app has never been given READ_CONTACTS. The picker returns a contact, but reading its phone number needs that permission, so on a fresh install the import does not work. When the permission is missing, the app should ask for it first and open the picker only once it is granted. If the user refuses, nothing should open, and tapping import again should ask again. The phonebook tests should cover this case too, not only the already-granted one.

Today the click listener on btnImportContact calls contactPickerLauncher.launch(null) with no checks. The picker itself runs without any permission, but the lookup that follows it to read the chosen contact's number needs READ_CONTACTS. That is why the import silently fails when the user has not granted it. The PhonebookTest helper openPhonebook always grants READ_CONTACTS through the shadow application before it opens settings, so the tests never exercise the missing-permission path.

In the fragment, I will check ContextCompat.checkSelfPermission for READ_CONTACTS inside the click handler. If it is granted, the picker launches as before. Otherwise permissionLauncher is launched, and its grant callback opens the picker. I still need to confirm that permissionLauncher's result handler really does call contactPickerLauncher on a grant and does nothing on a denial. I am not going to request the permission when the fragment is created. Asking only when the user taps import ties the system prompt to a clear intent. It also means a refusal costs nothing, because the next tap simply asks again.

For the test, openPhonebook gets a contactsAllowed flag that defaults to true, so the existing tests keep granting the permission. The new test passes false, taps a row to reach AddContactFragment, and checks that the next started-for-result intent has action android.content.pm.action.REQUEST_PERMISSIONS. It then feeds back a result that carries the names and results extras, with PERMISSION_DENIED. Next it taps import, grants the permission on the shadow application, answers with PERMISSION_GRANTED, and asserts that the next started activity is ACTION_PICK. The test has to pin down three things: the permission request comes before any picker, a denial does not open the picker, and a tap after the denial asks again and then opens the picker after the grant. The test therefore needs PackageManager imported.